Network calls across the app pass bare integer request IDs such as 17, 44, 48 and 51 to WebServiceManager, so a reader cannot tell which request an ID means, and IDs can drift or clash unnoticed. Call sites should refer to named, centrally defined request IDs.

In VoteManager, the batch of votes is serialized to JSON, sendVotesObjectList is nulled so that votes arriving while the request is in flight start a new batch, and then sendVote is called with the literal 17 plus an anonymous Callback. That number says nothing about which endpoint it is. Other classes do the same: logWishboneEvent gets 54, getFriendsPost gets 27, getUserPost gets 53, the pixel call gets 48, trackNativeAdImpression gets 47, and LoginWithUserNameActivity both sends 51 and compares against 51 in onSuccess and onFailure. I will refer to the nested WishboneConstants.WebServiceRequestIDs class, which I take to be the single source of request IDs. Here I import it and pass API_REQUESTID_SEND_VOTESTOSERVER.

I am not adding a second set of local constants per class. That is the pattern EmailConfirmSignUPFragment uses with its private REQUEST_CHECK_EMAIL_AVAILIBILITY, and it is how duplicates arise. Behaviour only stays the same if each constant holds the number it replaces, so I need to check API_REQUESTID_SEND_VOTESTOSERVER against 17 and do the same for the others. This matters most where code dispatches on the ID. The login handlers still compare with a literal 33 for the social login, so I should check that case too. A simple test should assert the values of the constants, so that the send side and the compare side cannot drift apart.